The web-service classes report failures with bare numbers: an error object is built with 6 when the request throws, 5 when no usable response comes back, and 4 in a couple of places where content is null. Nothing at the call site says what these numbers mean. Readers have to memorize them, comments repeat them, and a typo would go unnoticed. I want every service to refer to these error codes by meaningful names, including UserPreferredTechnologyService's setUserPreferredTechnology. The codes returned to callers must stay exactly the same.

In setUserPreferredTechnology the service posts the token and machine technology id. If postRequestForUrl throws, it adds NesError(6) and returns at once, so error 5 is never reached. If the response is null or empty, including when the endpoint or bootstrap is missing and no request goes out, it clears the list and adds NesError(5). Otherwise it runs the parser, and only server-reported errors are passed to sendErrorWS. The Javadoc and inline comments all speak of "error 5" and "error 6", which says nothing about intent.

The fix is to use named constants on NesError itself: TIMEOUT for the thrown-request case, NOT_REACHABLE for the empty-response case, and NULL_CONTENT_RESPONSE for the 4 that CountriesService and TranslationService use. Putting them on NesError keeps each name next to the type that takes the code and lets every service share one definition. A local constant per service would spread the same numbers across many classes again. I'll update the comments in the same pass so they use the names, since comments that still say 5 and 6 would undercut the point. Each constant has to equal its old number (TIMEOUT 6, NOT_REACHABLE 5, NULL_CONTENT_RESPONSE 4), because callers and probably some UI logic compare against the numeric codes.

Besides this file, UserService, CatalogService, CMSContentService, CountriesService, TranslationService and DetectSizeService need the same replacement, and other services probably do too. All of these should be searched for remaining literal codes. Control flow must not change: the early return after TIMEOUT, the clear before NOT_REACHABLE, and which errors reach sendErrorWS. A test should pin down the constant values, and check that a throwing request yields a single TIMEOUT error while a null or empty response yields a single NOT_REACHABLE error.